The coupon dialog's binding class has no way to reach the coupon list RecyclerView by the name `rvCouponDialogList`, which code elsewhere expects to use. Sibling binding classes need similar missing views. Expose that view as a non-null field so callers can bind to it directly.

Right now `DialogGoodsDetailV5CouponBinding` keeps only a few views as fields. The comment says only the coupon list and the separator are stored, and the constructor assigns `couponList` and `separatorView` after calling super. Callers that refer to `rvCouponDialogList` have nothing to hit, so those references probably fail to compile. The same gap shows up in sibling bindings such as `DialogVoucherCardCouponBottomBinding`, `DialogCouponSwitchDialogLayoutBinding` and `DialogNpsTagsBinding`, which need fields like `rvCouponDialogList`, `rvCoupon` and `rvTags`.

I'll add a final `@NonNull` RecyclerView field and a matching trailing constructor parameter, and assign it next to the others. I'm adding it rather than renaming `couponList`, because existing callers of `couponList` keep working. Because the parameter goes at the end, every subclass constructor call needs updating to pass the right view from its mapped slots, and that still needs a look. A test should confirm that the field is non-null after inflation and that it is the intended list view.